On the sorting waste screen, a second steady reading from the Bluetooth scale makes the app crash. The crash comes just after the weight is saved and the field gives up focus. The reading should be kept and the keyboard hidden, so the operator can confirm and have the weight priced in the booking.

Right now, when a steady scale reading arrives, the handler calls clearFocus() on the active editText, which stores the weight into resultWasteMap through the focus listener. It then sets editText to null and hides the keyboard with getCurrentFocus().getWindowToken(). After clearFocus, the activity may have no focused view, so getCurrentFocus() returns null and the call throws. The existing comment already warns of this. The activity dies before the operator can press confirm.

The field we just cleared is still attached to the window, so I'll take the token from editText itself and move the null assignment after that call. I prefer this to null-checking getCurrentFocus(), because with a check the keyboard could stay up when nothing holds focus. The add-waste recovery screen has the same pattern and needs the same fix. The tests should send a second reading, idle the looper, and assert that the activity is not finishing. Then they should confirm and check the priced amount that reaches the booking.